In ProgressRunnable, the field that holds the progress percentage is named `count`, while the constructor parameter that feeds it is called `progress`. The mismatch makes the dispatch code misleading to read. The field should carry a name that says it is the progress value. Behaviour stays unchanged.

ProgressRunnable stores the constructor's `progress` argument in a final field called `count`. In `run()` it passes that field to `task.notifyProgress`, then calls `callback.onProgress(task, current, total)`. The name `count` suggests a tally of items or bytes. The value is actually the progress passed in, and `current` and `total` already hold byte-like figures beside it, so anyone reading `run()` has to go back to the constructor to learn what `count` means.

I'll rename the field to `progress` so it matches the parameter, and assign it with `this.progress = progress`, as most of the other fields already do. Renaming the parameter to match `count` would also remove the mismatch, but it would keep the unclear name, so I won't do that. The field is package-private, so I still need to check other classes in the package for direct references to `count` and update them. This is a pure rename, so existing tests should pass without change.